The recomposition lambda for the VPN drawer screen no longer matches the screen it re-invokes. DrawerComposables.VpnScreen now takes a different set of inputs: VPN state, location, IP location, a connection timer, banner-ad state and a "free from banner ad" flag, plus handlers for connect, server selection, share, feedback, settings, about and premium. The lambda still captures and forwards the old user/servers/status arguments and disconnect/refresh/dismiss/logout callbacks. It needs to capture and replay exactly the current arguments, in the current order, so recomposition calls the screen with the same inputs as the first call.

DrawerScreenContent is a two-argument lambda. It stores every argument of an earlier VpnScreen call and calls VpnScreen again with them when the composer asks for a re-run. It keeps the modifier, a group of LiveData fields, a group of Function0 callbacks, and the changed and defaults masks. In invoke it forces the low bit on changed through R.d_2.S(changed | 1) so the call runs again instead of skipping, passes defaults through the same helper without that bit, and forwards everything plus the composer. The constructor comment states the contract plainly: the order must match VpnScreen's parameter list.

Today the stored fields are user, servers, selectedServer, connected, status and location, with callbacks onConnect, onDisconnect, onServerSelected, onRefresh, onDismiss, onSettings and onLogout. VpnScreen's signature has moved to vpnState, location, ipLocation, timer, adBanner and freeFromBannerAd, with onConnect, onSelectServer, onShare, onFeedback, onSettings, onAbout and onPremium. The count of each group is unchanged: six LiveData values and seven callbacks. So a stale lambda might still line up by type and arity while handing, say, the old status stream into the ad-banner slot. That mismatch is quiet and wrong, which is why I want the names to mirror the callee one-to-one rather than just keeping the positions.

I could leave the old field names and only reorder them at the call site. That keeps the change small, but it leaves a class whose field names lie about what they hold, and the next signature change would be even harder to check. Renaming the fields, the constructor parameters and the forwarded arguments together keeps the three places in step. Reading the field declarations, the constructor and the VpnScreen call side by side then shows whether the order matches. I keep the names onConnect, onSettings and location, since they keep their meaning. I keep the masks and the S(...) handling exactly as they are, because the mask logic doesn't depend on which arguments are passed.

Positions matter more than names here. location now sits second among the LiveData values, right after vpnState. onConnect stays first among the callbacks, and onSettings sits fifth, just before onAbout and onPremium. The composer, updatedChanged and updatedDefaults stay at the tail. The changed and defaults bit layout that VpnScreen computes is per parameter position. If any argument is shifted, the defaults bits would be read against the wrong parameter, so the order has to match the callee exactly and not just roughly.

Whoever builds this lambda, which is probably VpnScreen itself when it registers its update scope, has to pass the constructor arguments in the new order. That call site needs a look to confirm it already passes vpnState through onPremium in this sequence. Nothing else in this class has to change.

A test should compose VpnScreen with distinct LiveData and callback instances and force a recomposition through this lambda. It should then check that each parameter of VpnScreen receives the same instance as in the first call: in particular, timer and adBanner are not swapped, and onShare, onFeedback, onAbout and onPremium each fire the right handler. It should also check that a defaulted modifier stays defaulted across the re-run.